The permission manager class has confusing names. A static getter is called `getPackageName2`. Parameters and loop variables have names that don't fit what they hold: `pf` is a ROM code, `feature` is a content item, and `manufacturer` is a guide UI. Readers and callers are misled about what they pass in. I want the names cleaned up so they say what they mean, with no change in behaviour.

Right now `RomPermissionManager` exposes `getPackageName2()`, which just returns the static `packageName`. The "2" suffix carries no meaning. `getRomName(int pf)` looks the code up in `romCodeMap`, so the argument is really a ROM code. In `getIntentForPermission`, the loop walks the provider's `ContentItem`s but calls each one `feature`. `startAutoRequest` takes a `PermissionGuideUi` named `manufacturer` and passes it straight to `pendingRequest.start`. None of this is wrong at runtime, but every name points a reader the wrong way.

I'll rename the getter to `getPackageName`, and rename the parameters and local to `romCode`, `item` and `guideUi`. Parameter and local renames don't touch any caller. The public getter rename does, so every call site of `getPackageName2` has to move over, and I still need to search the project for those. The same cleanup fits the nearby helpers: `SpCounter.putInt2`, `SensorsTracker.track2` and `PermissionKeys.firstKey` get matching renames, and their callers are updated alongside. No logic changes, so a build that compiles cleanly plus the existing behaviour checks is what should pin this down. A quick test that `getRomName` still returns the mapped name for a known code would confirm the lookup is untouched.